The network callbacks, such as the one that loads nearby areas into the hotel list, extend an opaque base class `com.b.a.c.e` and override methods named `a`. Nobody can tell which is the success handler and which the error handler. They should build against OkGo's public string callback, with readable success and error methods and unchanged behaviour.

Today NearbyAreaCallback extends `com.b.a.c.e` and overrides two methods both named `a`. They differ only in their parameters. One takes the body string, the Call and the Response, parses a Hotel.Nearby with Gson and fills the activity when status is 200. The other takes the Call, the Response and an Exception, calls super and toasts the okgoFailure string. The names say nothing about their role. Whether this code builds against the real OkGo artifact also needs a check. Some sibling callbacks use the same pattern, including HomeDataCallback, AllSortCallback, SubmitCallback and BankListCallback, so I am moving them all together.

The fix is to extend `com.lzy.okgo.callback.StringCallback`, rename the body handler to `onSuccess` and the failure handler to `onError`, and keep the `super.onError` call and the bodies as they are. Wrapping the class in an adapter would only keep the unclear names alive. `@Override` will catch a wrong signature at compile time. I also need to check that no other code still calls `a(...)` on these callbacks. A test should check two things. A 200 response still fills the area list. A failed request still shows the toast.